When a user reopens an already-trimmed print in the image editor, switches the print size in the spinner, and then presses back, the print is expected to return to its original type and keep the trim position saved earlier. That cancel path has no test yet. A regression here would silently lose a customer's crop.

The scenario sits in the prints flow tests. First, order one print and open it in the editor. Drag the PrintRenderView from its centre toward the bottom-right corner, then confirm, so the PrintSpec stores a non-zero centre trim. Next, open the editor again on the same print. Touch the spinner so the change counts as user-driven, then select the second entry. The spec's type should become "5X7" at that point. Pressing back should then restore "4X6", and getCenterTrim_X and getCenterTrim_Y should equal the values recorded after the first confirm.

I am only adding a test, not changing editor code, so the test has to pin down behaviour that probably already exists. Whether a spec change resets or recomputes the trim, and whether back restores a snapshot, still needs a look in the editor activity.

The edge cases to cover are in the asserts. Checking that x + y is greater than zero proves the first edit really moved the trim, so the later equality check is not trivially true. Asserting "5X7" mid-test proves the spinner change actually reached the spec before the back press. I reuse the existing helpers orderList, edit, drag, touch and idle rather than driving the activities by hand.